The main screen's toolbar has "About" and "Rate us" entries, but tapping either one does nothing. Tapping About should open an about screen that shows the app's version, with a back control that closes it. Tapping Rate us should bring up a small dialog. Its submit action should open this app's page in the Play Store and close the dialog. Its "not now" action should just close the dialog without launching anything. Users expect these standard entries to work, and the rating prompt is how the app asks for store reviews, so they need to be wired up and covered by tests.

Today MainActivity wires up its own actions in onCreate, sets up the banner AdView and refreshes native ads. The toolbar's generated ToolbarBinding holds only the Toolbar root, so the about and rate_us views in the toolbar layout are never bound and nothing reacts to taps on them. To fix this the binding needs non-null TextView fields for both. Its bind method should look each one up by id and throw a NullPointerException that names the missing id, the same way the other view bindings report failures. The cast to Toolbar stays.

For About I'll launch a separate AboutUsScreenActivity. It inflates its own binding, sets versiontxt from the R.string.version format with BuildConfig.VERSION_NAME, and calls finish from img_back. I'm not building the version text by hand because the format string keeps the wording in resources. The new activity also needs a manifest entry, and the about layout and version string need checking. For Rate us, a plain Dialog using a DialogRateUsBinding is enough. Submit starts an ACTION_VIEW on market://details?id= plus BuildConfig.APPLICATION_ID and then dismisses. Not now only dismisses. I'm putting this in a package-visible showRateDialog so the logic lives in one place. A new Dialog is built on each tap, so opening it twice gives two independent instances.

One edge case is a device with no store app to handle the market URI. startActivity would then throw, and this change doesn't guard against that. That's worth noting, but it's out of scope here.

Tests should drive MainActivityTest through real clicks. For About, click R.id.about, build AboutUsScreenActivity from the next started intent, and assert that versiontxt reads "Version 2.5". That string probably depends on the current versionName, so the test needs updating when the version bumps. Then click img_back and assert the activity is finishing. For rating, click rate_us and take ShadowDialog.getLatestDialog(). Clicking submitRating should give an ACTION_VIEW intent with the exact market URI and leave the dialog not showing. Clicking rate_us again and then notNowButton should close that dialog and start no activity.